The serializer for AdminFlagsResponse imports types it relies on from the wrong packages. Several of its imports point at short packages such as serialization, serializers and builtins. The kotlinx.serialization types it relies on live elsewhere, under kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.builtins. The composite encoder and decoder it uses also do not line up with what beginStructure returns. The class should compile against the real kotlinx.serialization library, the same way the other data and party message classes should, so that admin flag responses can be encoded and decoded.

Right now AdminFlagsResponse imports Serializable and UnknownFieldException from a bare serialization package. It imports PluginHelperInterfacesKt, ArrayListSerializer and GeneratedSerializer from serializers, and BuiltinSerializersKt from builtins. Those names belong under kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.builtins, so I'm pointing each of those imports at its real package. PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer stay on serializers in this file for now, along with jvm.Intrinsics and codec.CompositeEncoder. I'll take them one at a time instead of doing a blind rewrite of every import, because a blanket rename could send something to a package where it does not exist.

The second problem is in deserialize and serialize. The code assigns the result of decoder.beginStructure and encoder.beginStructure straight to the locally typed CompositeDecoder and CompositeEncoder, and those types are probably not what beginStructure hands back. Changing the local types would ripple into write$Self and the decode loop. Instead I'll wrap the returned structure in a new CompositeDecoder and a new CompositeEncoder, which keeps everything downstream the same: write$Self, endStructure and the read loop.

The same import and wrapping edits are needed in AdminFlag, and similar import edits plus the encoder wrapping are needed in the party messages RosterMsg, RoomMember, OutSync and SyncMsg. The party messages also move Intrinsics to kotlin.jvm.internal. Other files probably need the same pass. A round-trip test should encode an AdminFlagsResponse with an error string and a flags list, decode it back, and check that the two are equal. It should also check that an unknown field index still raises UnknownFieldException.